Screens opened through the Part O test base class are never closed. Their receivers, LocalBroadcastManager and EventBus registrations, stay alive after the test ends and can react to broadcasts or events in later tests, which makes results depend on test order. Every screen a test opens should be shut down when that test ends. The setup also sends Robolectric's log to stdout, and that noise should stop.

Right now the static `start` builds the activity with Robolectric, runs `setup()`, and hands back the instance. Nothing keeps the controller. The activity stays resumed forever, so whatever it registers in `onCreate`/`onResume` is never unregistered, and a later test's broadcast or event can reach a stale screen from an earlier test. The setup also routes `ShadowLog.stream` to `System.out`, which only adds noise, so I'm dropping that line.

To close these screens I need the controllers. I'll make `start` an instance method that records each `ActivityController` in a per-test list. An `@After` method then walks that list and calls pause, stop and destroy. Making it non-static could break callers that use `PartOTest.start` statically, so those need a check. Some screens may already have finished themselves, or may throw during teardown. I'll swallow a RuntimeException per controller so one bad screen doesn't keep the rest from closing or hide the test's real failure. A good check is that a receiver-registering screen opened in one test no longer reacts to events fired in the next.